A coupon order whose goods has exactly one picture and no introduction text should still open, show its coupon code, and show that one picture in the goods pictures list. This case has no test yet. Add one so that any regression in it is caught.

The test class already sets up a store with goods 2002 and order 8101, and helpers such as logIn, open, extras and texts. In the fixture the goods behind order 8101 probably has a single picture. I want a test that removes the "introduction" field from that tGoods record before opening CouponOrderDetailAct. It then checks that the screen still shows the coupon code "1234 5678 9001". Code that builds the picture-and-text list from the description could skip the pictures or fail entirely when the description is missing, which is why this case needs pinning down.

The test looks up goods_tuwen_rv as a RecyclerView, which needs a new import. It asserts an item count of exactly 1, treating a missing adapter as 0, so the failure is a clean assertion and not a NullPointerException. I still need to confirm that the fixture really gives goods 2002 one picture, and that the adapter does not add header or text rows to its count.